The data-binding implementation classes take their variable ids from a class in the `unnamed` package, `BindingIds2`. They should use the presentation module's own `BR` class. That way `setVariable` and the property notifications stay consistent with the ids the rest of the module uses.

Right now `HomePageHorizontalBannerListLayoutBindingImpl` imports `unnamed.BindingIds2`. Its `setVariable` compares `variableId` against `BindingIds2.segment`, and `setSegment` calls `notifyPropertyChanged(BindingIds2.segment)`. It is unclear why that class exists. If its constants differ from the ids callers pass in, `setVariable` would return false and the segment would never get bound. The fix is to import `ir.pririvik.learn.presentation.BR` and refer to `BR.segment` instead. I could keep `BindingIds2` and check that its values match, but that leaves two sources for the same ids.

The same swap is needed in the sibling bindings: vertical banner list, banner, course list, section, teacher, communication ways and the vertical banner item. Those use `segment`, `section`, `teacher`, `clickListener`, `communicationWay` and `banner`. Dirty-flag handling stays as it is. A test should check that `setVariable(BR.segment, model)` returns true and that an unknown id returns false. Afterwards I should search for any leftover `BindingIds2` references.